On the sign-in page, the game tab's "more" link opens a dialog listing the sign-in games, but tapping a game in that list does nothing useful. The page keeps showing the original game and its gifts. Picking a game should close the dialog and switch the page to that game, so the user sees that game's sign-in gifts.

Today SignInNewActivity shows MoreSigninGameDialogFragment with the gamePlayVoList when the more link is clicked, and nothing else happens. The activity never hears which game row was tapped, so the game tab and gift list stay as they were. The dialog and its SignInGameTabAdapter probably have no direct reference back to the activity. Rather than adding a callback interface or a fragment result, I'll use the existing ApplicationViewModel bus. The adapter posts the picked SignInGameTab under its class name. The activity observes that key at Lifecycle.State.STARTED on Dispatchers.Main, then calls binding.setGameTab(it) and loadGifts(it). The adapter side still needs a look: it has to post the tab and dismiss the dialog on row click.

The test extends the existing sign-in flow. After the dialog appears, it gets the dialog's RecyclerView through DataBindingUtil and waits for the row whose mTab app name is "方块工坊". It clicks that row's rootLayout, then checks two things: the sign-in gift recycler shows that game's gift "工坊首签礼包", and the dialog is no longer added.